The dashboard's sort label combines the meeting count and the sort order, for example "3 Meetings · Newest first". The count is likely to disagree with the list after a meeting is deleted or created elsewhere. The label should show only the current order, "Newest first" or "Oldest first", so that it never shows a wrong number and still tells users how the list is sorted.

Right now `updateList` in `MeetingListViewModel` sorts `adapter.itemList` by `dateTime`, reverses it when `newestFirst` is set, notifies the adapter, and writes `sortLabel` as the adapter's item count followed by the order. The count is only correct when the list passes through `updateList`. Deletions and creations probably change the list through other paths, and then the number on the label goes stale. I could try to recompute the label on every path that changes the list. But the label's real job is to say how the list is sorted, and the list already shows how many rows it has. So I'll drop the count and set `sortLabel` to "Newest first" or "Oldest first" only. I'll also update the class KDoc and the KDoc on `updateList`, which both describe the label as showing size as well as order.

In `DashboardTest`, the assertion on "3 Meetings · Newest first" made before the delete has to go. I want the label checked after the delete finishes and the adapter holds two items, asserting exactly "Newest first". That confirms no count is left over after the list shrinks. The later check after switching the sort becomes "Oldest first".